The settings screens wrap their grouped content in a container named PlaceholderBox. That name says the wrapper is temporary, but it is actually the card that frames each settings group, such as the appearance/theme-mode section. The wrapper and every call site should be named for what it does, so the code reads clearly and behaves the same.

In ThemeModeSection, the branch that runs when the composer should execute does two things. It draws the section caption through AuthAndTtsScreens.SectionCaption. It then passes a composable lambda, keyed -201561272, to AuthAndTtsScreens.PlaceholderBox. That lambda wraps a variant-1 copy of ThemeModeSection holding the same $themeMode and $onModeSelected, so the card and its body act on one value. The wrapper is the card around the settings group, so I'm calling it SettingsCard. Only the callee changes. The lambda key, the nested instance and the trailing 6 argument all stay as they are.

This is a rename, not a new wrapper. I don't want two names for one container, so every caller has to switch in the same change. That covers the theme, privacy, voice, debug, API host, QR sync and novel action sections, ComposeLambda2, and SettingsItemContent, which currently calls EmptyStateKt.PlaceholderBox. Any leftover reference to PlaceholderBox probably breaks the build, so I'll search the project for it. A UI check should show the appearance card looking and behaving exactly as before.